The limit test in AlgebraJobTest covers only a handful of expressions. Several cases that already work have no test guarding them. These are a negative leading term going to infinity, an inverse-trig limit at infinity, a one-sided limit of a step function, and a limit at zero of a fractional power. Without tests, regressions in these areas go unnoticed. Please pin down the current expected outputs for these expressions.

The limit test passes a list of expression strings to compute and checks each formatted result by index. Each infinity in the expected results is written with the infinity symbol as \u221e. The list currently ends at index 10 with lim[x=-inf](x^3-x)=-∞. I want four more inputs appended to that same compute call so the indices stay contiguous: lim[x=inf](-x^2+x), lim[x=inf](arccsc(x)), lim[x=2-](round(x)) and lim[x=0](x^(1/2)). Adding a separate test method would work too, but keeping one call matches the existing pattern and reuses the same setup.

The expectations need care. For -x^2+x the negative leading coefficient has to win, so the result is -∞. Checking this guards the sign of polynomial leading terms. arccsc(x) at infinity should give 0. For round(x) approaching 2 from the left the result is 2, since values just below 2 round to 2. This exercises one-sided limit syntax with a discontinuous function. For x^(1/2) at 0 the result is {NaN, 0}, which I probably need to confirm against what the engine actually produces. Approaching from the left gives NaN for the square root of negatives, and from the right gives 0. The test should pin that set formatting exactly. The output strings should use the same echoed-input format as the existing cases.